An Elasticsearch 7 LongTermsBucket holds its key as a string-typed value, the same as key_as_string, even though a long terms aggregation returns numeric keys. Callers should get the key back as a Long, so that bucket keys can be used as numbers. The JSON form should stay the same when read in and written back out.

Right now LongTermsBucket declares `_key` as a LiteralOrExpression over String, in the interface and in the Impl field, the fluent setters and `_reverse_key`. The interface's doc comment even says it shares the element type of `_key_as_string`. A long terms bucket's key is a number, though. Reading a bucket from JSON therefore leaves a numeric key under a String-typed accessor, and callers have to convert it or cast it by hand. The fix is to retype `_key` to Long wherever it appears: the interface getter and both setter overloads, and in the Impl the field, setters and `_reverse_key`. `_key_as_string` stays String. The doc comment also needs updating to state the difference.

The test should deserialize a small LongTermsBucket JSON document with `{"value":5}` as the key through `Root_meta_json_fromJSON_String_1__Class_1__T_1_`. It should assert that `_key()._value()` equals `5L` as a Long and not the string "5". It should also check that serializing the bucket gives back exactly the input JSON, so key, key_as_string and doc_count all round-trip unchanged.